The reworked generic result type puts its data payload before the status code, but the Matter BLE scan callbacks still build results in the old order. As a result, scan listeners would read the Matter state as the data and the found device as the code. Every scan outcome (failed, cancelled, device found) must report the found device as data and the Matter state as the code, in both scan entry points, with the same flags and payloads as before.

Both scan methods in MatterDeviceRepository turn the BLE scanner's three outcomes into a QuecResult. A failure gives a true flag, STATE_IDLE and null. A cancel gives a false flag, STATE_IDLE and "". A found device gives a true flag, STATE_DISCOVERED and the device. The first method sends bleScanDevice.toJson() and the second sends the BLEScanDevice object itself. Every call passes the state second and the payload third, with null last. QuecResult is now generic, as QuecCallback<T> and the QuecResult<QuecDeviceModel> signatures elsewhere show, and its constructor probably takes the data ahead of the code. So these calls would either fail to type-check or quietly swap code and data. The fix is to pass the payload second and the MatterConstants state third in all six places. I keep each flag and each payload value exactly as it is, including the "" on cancel, which the comment calls out.

Another way would be to keep the old argument order through an extra constructor or factory. That would bring back the ambiguity the generic type is meant to remove, especially where the data might share the code's type, so I reorder the calls instead. Whatever consumes these scan callbacks probably also needs a look, to check that it now reads the device from data and the state from the code. A test should pin this down for both methods. A found device gives code STATE_DISCOVERED with the JSON string or device object as data. A cancel gives false, "" and STATE_IDLE. A failure gives true, null data and STATE_IDLE.